There are two KeyActivity screens, and each keeps its own private copy of the frequency-to-channel conversion used to fill the channel field in the network details. The copies are identical today, but they can drift apart. The wanted outcome is one shared conversion used by both screens, so a band or range fix only has to be made once.

Right now this KeyActivity has a private static frequencyToChannel. It returns 14 for 2484, (freq - 2407) / 5 for 2412 up to but not including 2484, (freq - 5000) / 5 for 5000 through 5895, and (freq - 5950) / 5 for anything above 5950 up to 7115. Everything else gives -1. The other KeyActivity has the exact same method. The duplication is the problem. AppUtils already holds getSecurity and is already used here, so it is the natural place for the conversion. I move the body unchanged into AppUtils as a static method, delete both private copies, and have each tv_channel line call through AppUtils. In this file I write the fully qualified com.ralrovo.wifimanager.utils.AppUtils at the call site. The AppUtils this file already imports is probably that same class, but I should check.

Behaviour has to stay exactly as it is, including -1 for out-of-range input. Note that 5950 itself falls outside every branch. A unit test on the shared method should pin down 2412→1, 2484→14, 5180→36, 5955→1, 7115→233, 2400→-1 and 5950→-1. I also need to confirm that no other file still refers to the deleted private copies.